The BNS detail screen can crash when the detail request finishes after the user has already left the screen. Whether the request succeeds or fails, the result should be dropped quietly if the screen is gone, and shown normally otherwise.

Right now both callbacks of the BNS detail request, onSuccess and onError, call viewOf(BnsDetailPresenter.this) and immediately invoke showBnsDetail or showMessage on the result. The request is asynchronous, so by the time it finishes the view may have been detached and viewOf probably returns null. That gives a NullPointerException on a late response, for example after the user backs out of the screen or after a configuration change.

I'll fetch the view once into a local BnsDetailView and only call it when it isn't null, in both callbacks. Cancelling or unsubscribing the request when the view detaches would be cleaner, but that means tracking the request's lifecycle in the presenter, which is a bigger change. The null check is local and matches the fact that viewOf can return null. Other viewOf call sites in this presenter probably need the same check. A test should detach the view, deliver both success and error, and check that nothing throws and nothing is shown.